The horizontal subscription card (V4) still extends a base card class and resolves its text colour through a utility helper. Other subscription cards now share a common card view. This card should join them and take its colours in the same way, so that it builds and behaves like the rest.

SubscriptionHorizontalCardViewV4 extends BaseSubscriptionCardView. In setColor it calls super, then turns the incoming colour into a text colour with ColorHelper.resolveColor and applies it to monthlyPrice and some other text views. Billing info and the old price keep their own colours. The shared abstract SubscriptionCardView is now the common parent. It provides the inflate-in-initViews pattern, the extra constructors and no-op hooks such as setBillingInfo, setFreeMonthsBadge and the monthly-suffix visibility toggle. So I'll move the card onto that parent rather than keep a separate base.

For the colour, I'll use ContextCompat.getColor, which treats the argument as a colour resource id. That is only correct if every caller passes a resource id and not an already resolved ARGB value. I need to check the callers, and what the old helper accepted, before relying on it. The constructors and any overrides of the old base's methods also need checking against SubscriptionCardView's signatures.

A test should set a colour resource and assert that monthlyPrice's text colour matches the resolved value. It should also assert that billing info and the old price keep their own colours.